The model classes, ApplicationsWrapperModel among them, compare their fields in equals() through an unclear helper, f6_2.c, that tells the reader nothing. They should use the standard Kotlin null-safe equality helper, so that equality logic reads clearly and is consistent across the codebase.

ApplicationsWrapperModel.equals casts the other object and compares applications and then nextCursor through f6_2.c from c7. The name gives no hint of what it does. Judging from how it is used, it is probably a null-tolerant equals check. Every other model doing the same job, such as Failure, Success, ContactsWrapperModel and AgreementItem, calls the same helper. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual rather than writing per-class Objects.equals calls. That keeps the whole sweep uniform. Classes that also call f6_2.n for parameter checks move to Intrinsics.checkNotNullParameter, and there the argument order flips, so the value comes first and the name second.

Behaviour has to stay exactly the same. That covers null on either side, null on both sides, and list contents compared through List.equals. A test should pin down that two wrappers with equal lists and equal cursors are equal, including when both cursors are null. It should also check that the wrappers differ when only the cursor differs.